The safety notice repository still refers to the Kotlin runtime, coroutines and LiveData through short, unclear names such as g.f.b.k, g.f.a.a_2, g.r, kotlinx.coroutines.d_2 and androidx.lifecycle.A. These do not match the real library APIs that the surrounding repository code now uses. As a result the class does not fit with its callbacks and coroutine helpers, and it is hard to read or maintain. It should use the standard Kotlin, coroutines and lifecycle types throughout, and its behaviour and public surface should stay unchanged. The Kotlin coroutine helpers that read member status must also be able to work against this repository.

Right now the repository checks its constructor and method arguments with k.b. It holds safetyNotice as an androidx.lifecycle.A that is created empty in the constructor and never reassigned. Its callbacks are typed as a_2<r>. fetchMemberStatus goes through d_2.a and loadMemberStatus through CoroutineExtensionsKt.runCatchingSuspend, both with kotlinx.coroutines.da.b(), and they build MemberStatusDbCoroutine and RefreshMemberStatusCoroutine with a (this, null) pair. Neighbouring classes such as CheckOnMeCallback, the support case handlers and the member callbacks are moving to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. This file has to follow so that it speaks the same vocabulary and builds against the same runtime.

The mapping is mechanical in most places. k.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so a null still fails with the same label. a_2<r> becomes Function0<Unit> on fetchSafetyNotice, loadSafetyNoticeDetail and loadSafetyNoticeSummary. The LiveData field and getSafetyNotice become MutableLiveData<SafetyNotice>, and getSafetyNotice keeps returning the one instance made in the constructor. The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The continuation parameters become kotlin.coroutines.Continuation. The request paths stay as they are: fetchSafetyNotice enqueues getMemberStatus with MemberStatusCallback, the detail path sends reportUnsafe(id), and the summary path sends confirmSafe(id).

The coroutine bodies need more thought. MemberStatusDbCoroutine and RefreshMemberStatusCoroutine are Kotlin classes with a suspend invoke(). They are changing to take a SafetyNoticeRepository instead of a MemberStatusRepository, and they only take that one argument, so the old two-argument construction no longer fits. I could write a dedicated suspend-lambda class for each call. Instead I pass a small (scope, c) lambda to BuildersKt.withContext and to CoroutineExtensionsKt.runCatchingSuspend. The lambda builds the helper with this and calls invoke(c), and Dispatchers.getIO() supplies the dispatcher. That keeps the dispatch on IO and keeps the runCatchingSuspend wrapping on loadMemberStatus only, without adding more classes.

Because MemberStatusDbCoroutine reads repository.memberStatusDao from Kotlin, the repository needs a Java getter that the property syntax resolves to. So I add instance getters for memberStatusDao and api. RefreshMemberStatusCoroutine probably needs api, but that still needs a look. The existing static getApi(repository) accessor stays, since the background tasks and callbacks use it. The two getters differ in arity, so they do not clash.

There are a few edge cases to keep straight. The Java lambda passed to withContext must match the Function2 shape that the coroutines API expects. Whatever invoke(c) returns, including a suspension marker, has to pass through unchanged. The null-check messages must keep the existing names ("apiInterface" for the api argument, not "api"), because callers or tests may match on them. Outside this file, it still needs checking that nothing else constructs the two coroutine helpers with a MemberStatusRepository or with the old extra argument. The default-argument helper that swaps in NoOpAction.instance when bit 1 of mask is set is also worth a look, to confirm its name and its caller still line up.

Tests should pin down several things. The constructor and the three callback-taking methods must throw on a null argument and name the right parameter. getSafetyNotice must return the same MutableLiveData on every call. fetchMemberStatus must return what memberStatusDao.get() yields, including null when nothing is stored. loadMemberStatus must go through runCatchingSuspend, so a failing refresh is caught rather than propagated. The summary and detail calls must still hit confirmSafe and reportUnsafe with the given id.